The helper class named JsonUtils2 sits next to JsonUtils, but it does more than JSON work. It also turns a URL into a string and converts values to strings. That name misleads readers and makes the two classes easy to mix up. The helper should carry a name that reflects its general conversion role, and every caller should use that name.

HttpConnector follows a server 302 redirect. It gets the target URL as a string by calling JsonUtils2.urlToString(conn.getURL()). Other callers use the same class for toJsonString, toJson and toStringValue. These include the request adapter, the stat uploader, the config loader, the ad manager and the offline stat confirm. StatUploader imports both JsonUtils and JsonUtils2, which shows the confusion. The "2" suffix says nothing about what the class does, and URL handling plainly is not JSON. I am renaming the class to ConvertUtils rather than merging it into JsonUtils, because folding URL conversion into a JSON helper would repeat the same naming problem.

The rename is mechanical. The import and the urlToString call in HttpConnector change, and each of the other callers gets updated the same way. I still need to search the project for any remaining JsonUtils2 references, including in files I haven't opened. No behaviour should change. A test only needs to confirm that the build compiles and that the redirect URL string is identical to before.